Several fields and locals in the Color activity and its helper classes have names that no longer match what they hold. `pendingVoices` holds spelling suggestions, `voiceCatalog` holds a delay thread, and `lastPath` holds link HTML. This misleads anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In Color, `pendingVoices` is the ArrayList that ColorLoadRunnable fills from `spellingIndex.findSimilar(message)` and passes to `buildSuggestionHtml`. `voiceCatalog` is the ColorDelayThread that ColorCompletionListener creates and starts. The static `lastPath` is set by the WebViewClient's link handling to the result of `buildResultHtml` for the clicked word. It is never a path. There is also a local `NoMargins` written in capitals like a type. I am renaming these to `suggestions`, `delayThread`, `linkHtml` and `noMargins`. The same kind of cleanup goes through the related classes: `prefixAndLang` becomes `urlParts`, `candidate` becomes `count`, `fabufs` becomes `descriptionBytes`, `directory` becomes `basePath`, and `accumulatedText` becomes `servicesText`.

This is a pure rename, so the only risk is a missed reference. The fields are package-private and the static is reached as `Color.linkHtml`, so every user in other classes has to change in the same step. I still need to grep the whole project for any remaining uses. A compile plus the existing behaviour is the test: link clicks, suggestion loading and the delay thread should work exactly as before.